DrawLambda and its sibling callbacks implement the opaque interface a2.c_2 through a method named f. That makes them hard to read, and they cannot be passed where a standard kotlin.jvm.functions.Function1 is expected. They should be usable as ordinary one-argument Kotlin functions, with the same behaviour.

Right now DrawLambda implements a2.c_2 and overrides f(Object). It switches on kind: kind 0 casts the argument to q0.d_2 and draws a molecule, and any other kind handles a boolean result. The interface name says nothing about its role, and callers that take the standard one-argument function type cannot accept these objects. Its shape is already a single Object-to-Object method, so I can implement kotlin.jvm.functions.Function1 directly and rename f to invoke. That is better than wrapping each instance in an adapter. DelegatingAction already holds a Function0 delegate, which suggests the standard types are the intended vocabulary.

The same swap applies to every other a2.c_2 implementor, such as ArrowDrawLambda, ChartDrawer and SettingsToggleHandler. The zero-argument a2.a_2, with its b(), becomes Function0 with invoke(). Call sites that invoke .f(...) or .b(), or that declare the old interface types, probably need updating too, and that still needs a look. The switch bodies stay untouched. A test should call invoke on each kind and confirm the same drawing or state result as before.